When the exported file is shared from the export dialog, the sharing intent carries the file's URI but no MIME type. Receiving apps and the chooser then cannot tell what kind of file they are getting, so some targets fail to handle the export or are never offered. The intent should carry the correct type together with the file.

Right now the export code builds a FileProvider URI for the written file and grants read permission on it. It sets that URI as the intent data with setData and also puts it in EXTRA_STREAM, then starts the activity for a result. A variable named mime is referred to in the code I'm about to write, so the MIME type is probably already worked out earlier for this export. It just never reaches the intent, because setData clears any type set before it and nothing sets one after. I'll switch to setDataAndType with fileUri and mime, so the URI and type go in together and neither clears the other. Setting the type in a separate call afterwards would work too, but it depends on call order and is easy to break later.

I'll keep EXTRA_STREAM and the grant flag as they are, though setFlags replaces any flags set earlier, so that needs a look. I also need to check that mime is set on every export path. A null would send the intent out untyped again. The Robolectric test helper now builds content providers from their ProviderInfo, so the FileProvider is probably registered properly in tests. A test should check that the started intent's getType equals the expected MIME type for each export format, and that its data is still the FileProvider URI.